The backup-file callback in the bookshelf chapter package still uses the old owner interface and the old cover config holder. The callback types and the server action handler have been reworked to share one owner and one plus-config class. This callback needs to follow along so it builds and advances the action queue the same way its sibling callbacks do.

Today BackupFileCallback holds a ChapterHost owner. On event 0 it calls onTaskFinished. On event 7 it first renames CoverConfig.cachePath + ".tmp" over CoverConfig.cachePath, then calls onTaskFinished. Other events fall to the default branch. FileRenameCallback and NoopCallback now take a ServerActionHandler owner and call processNextAction. The handler also uses BookPlusConfig in place of the older plus-config class. This callback has to match, or it no longer fits the handler that builds these callbacks.

I change the owner field and the constructor parameter to ServerActionHandler, and replace both onTaskFinished calls with processNextAction. The rename paths come from BookPlusConfig.coverAppPath and its ".tmp" sibling. I'll probably need to confirm coverAppPath points at the same file cachePath did, since otherwise the renamed file lands somewhere new. The order stays the same: on event 7 the rename happens before the queue advances. A test should pin that, on event 7, the .tmp file replaces coverAppPath before processNextAction runs, and that event 0 only advances.